On the square detail screen, tapping an image's click handler or opening the share dialog before the post details have loaded crashes the app, because the detail data is still missing. Instead, the user should get a short "not loaded yet" toast. Also, the send-message button should always start a plain comment on the post.

Right now `mOtherDetailBean` is filled in only after the detail request comes back. Two paths read it without checking. The image `onClick` builds a `JSONObject` from `mOtherDetailBean.getData().getUser().getName()`. `showShareDialog` opens the bottom dialog, and its share handlers probably read the same bean. If the user taps during loading, or after a failed request, the result is a NullPointerException. I'll guard both at the entry point: return early with `showToast("数据还没有获取到呢!")` when the bean is null. I won't disable the buttons until the data loads, because the toast is simpler and tells the user why nothing happened.

For `send_message`, `commentFlag` probably keeps whatever value an earlier reply action left, so `showEdit` might post a reply instead of a top-level comment. Setting `commentFlag = "comment"` before `showEdit` resets it. Tests should check three things. Tapping the image before load shows the toast and does not crash. Share behaves the same way. After a reply, send_message posts a normal comment.